The home fragment talks to the networking and banner libraries through short, unclear names (things like `OkGo.a().a(this)`, a request type called `h`, `BGABanner.c`, and callbacks all named `a`). These do not read as the libraries' public API and probably do not resolve against the versions the project builds with. The server and image-upload addresses are also typed inline. I want the fragment to use the libraries' real, readable API and the project's shared server and image addresses. Its behaviour should stay the same: the banner, the greeting, loading, caching, errors and stopping the refresh spinner.

Right now the fragment stops banner autoplay in `onPause` through `mBagBanner.b()` and cancels its requests in `onDestroyView` through `OkGo.a().a(this)`. It sets up the banner through `BGABanner.c` and `BGABanner.a_2`, each with a method named `a`. It builds the index request as an `h` via `OkGo.b(Url).a(this)`, adds the `data` parameter with `request.a(...)`, and runs it with `request.b(...)`. Inside the callback, success, cache success, cache error, error and after are five separate methods all named `a`, told apart only by their parameters. That is very hard to read, and a wrong overload can easily slip in. Each of these maps one-to-one onto a named call. Autoplay stops with `stopAutoPlay`, requests are cancelled with `getInstance().cancelTag`, the adapter is `Adapter` with `fillBannerItem`, and the click listener is `OnItemClickListener` with `onBannerItemClick`. The request is a `PostRequest` built with `post`, `tag`, `params` and `execute`. The callbacks become `onSuccess`, `onCacheSuccess`, `onCacheError`, `onError` and `onAfter`.

Two string addresses are inline: the API endpoint the request URL is built from, and the upload prefix for banner pictures. Other screens repeat the same kind of literals, and they point at different hosts, so each one can drift on its own. I'll build both from the shared `BaseUrl.BASE_URL` and `BaseUrl.BASE_IMAGE_URL` constants, which other screens are moving to as well. I'm not introducing a local constant here, because that would only add one more copy.

A few helper calls also need to match what the project's utilities expose. The banner image goes through `ImageLoaderUtils.loadImageWithSize` with the same size, radius and placeholder arguments. The greeting comes from `DateUtils.getDateStatus`. The rest of the nickname logic stays as it is. An empty nickname shows only the greeting. A nickname longer than 6 characters is cut to its first 6, followed by a comma and the greeting. Any other nickname is shown whole before the comma and greeting. `initData` loses its `@Override`. I should check `BaseFragment` to confirm whether it declares an overridable `initData`. If it does, the annotation should stay.

I have to keep the behaviour of the callbacks exactly as it is. `onCacheSuccess` still feeds cached data into `onSuccess` with a null `Response`, but only once, guarded by the `retried` field. So `onSuccess` must not touch `response`. `onCacheError` stays empty. `onError` calls super and then shows the exception message as a toast. `onAfter` calls super and then stops the swipe refresh. The banner click still looks up `bannerData` by position. That only works while `bannerData` and the list passed to `setData` are the same list, so I won't change how the success callback fills it. `getNickname()` is still assumed to be non-null, as the existing comment says.

Other files have to follow the same pattern, and several are already doing so. These include an activity that lists the user's posts, a farm details screen and a collect-list fragment. I should also check that the callback base class really offers `onCacheSuccess`, `onCacheError` and `onAfter` with these signatures, since `DialogCallback` sits between us and the library.

For tests, I want the greeting text pinned down. An empty nickname should give just the greeting, and an eight-character nickname should give its first six characters, a comma and the greeting. A cache hit followed by a second cache hit should apply the data only once. Clicking a banner at a given position should open the entry at that index in `bannerData`. The refresh spinner should be stopped after the request finishes, whether it succeeds or fails. Requests should be cancelled by this fragment's tag when the view is destroyed.